When an image is loaded with rounded corners and also asked to be center-cropped, center-inside or fit-center, the scale option is lost and only the corner rounding takes effect. Images then show up with the wrong scaling, or with rounded corners applied to a shape that does not match the view. The requested scale type and the rounded corners should both apply, in that order.

In the method that builds the Glide `RequestOptions`, when `options.isRadius` is set, the code calls `requestOptions.transform(new RoundedCornersTransformation(...))`. `transform` replaces any transformation set earlier. So if the code above it applied center-crop, center-inside or fit-center based on `isCenterCrop`, `isCenterInside` or `isFitCenter`, the corner transformation probably overrides it. The corners are then drawn on the unscaled bitmap, and the view's own scaling stretches or clips them. I still need to confirm how the earlier branches set the scale option.

The fix is to chain the two steps in one `MultiTransformation`. Scaling runs first, so the corners land on the final bitmap. I check the flags in the same priority as the earlier code: crop, then inside, then fit. When none is set, the plain corner transformation is kept as before. I could call `transforms(...)` instead, but building the `MultiTransformation` explicitly keeps it clear that order matters. Tests should check that crop plus radius gives rounded corners on a cropped square bitmap. They should also check that radius alone still works unchanged.